In RefreshBoxContent, the composable body shared by three screens casts its composer argument to an unclear local type, ngr. Related lambdas use either ngr or UiComposer for the same thing. Every branch should use the real Compose runtime Composer type, so the code reads consistently and matches the other render lambdas being aligned alongside it.

RefreshBoxContent switches on a variant with three branches: case 0, case 1 and default. Each branch casts the first argument to fk50 as paddingValues, the second to ngr as composer, and the third to an Integer as changed. It then fills in the stability bits by calling composer.g(paddingValues) when (changed & 6) == 0. Across the package the composer is typed inconsistently. Some classes use ngr, others use UiComposer, and the Invoker interface and ThemeSizes.getSecondaryColor take UiComposer. I am moving all of them to androidx.compose.runtime.Composer so there is one composer type everywhere.

Here that means importing Composer and changing the cast and declared type in all three branches. I am not touching the dirty-bit logic or the branch bodies. The risky part is that the calls stay unchanged, so whatever Composer provides has to satisfy the composer.g call and any other composer methods used in these branches. Otherwise this needs a compile check against the remaining files that still mention ngr or UiComposer. A test should render each variant and confirm the casts succeed with the runtime composer, and that the changed bits come out the same as before.